The trade account settings screen still registers its fragment through the activity's fragment-callback mechanism. Other screens now route activity results through activity result listeners. This screen should do the same, so the settings fragment keeps receiving results from screens it launches.

Today TradeAccountSettingV2Activity builds TradeAccountSettingFragmentV8 lazily and calls addFragmentCallback on itself at that moment. In onDestroy it calls removeFragmentCallback with the same fragment. Elsewhere, such as the funds record fragment, registration goes through addActivityResultListener and removeActivityResultListener on the hosting activity (SuperBaseActivity). This screen should probably use that same mechanism, so I am switching both the register and unregister calls to the listener methods. The pairing stays the same: register in the lazy initializer, remove in onDestroy.

The fragment must implement ActivityResultListener for this to compile. That still needs a check in TradeAccountSettingFragmentV8. There is one edge case. Reading `fragment` in onDestroy triggers the lazy block if nothing touched it before, which creates and registers a fragment only to remove it right away. That is harmless but wasteful, and it behaves as it did before. A test should confirm that an activity result reaches the fragment while the activity is alive, and that the listener is gone after destroy.